Several dialog helpers in the app carry redundant casts in their sizing code. In the airport call-car fragment, the activity is cast to Activity before being registered with the application, and the window manager is cast to WindowManager before the display is read. Dialog widths are wrapped in int casts around values that are already integers. The same width casts appear in the other dialog screens. These casts add noise and static-analysis warnings without changing anything. The cleanup should remove them while keeping every dialog's size exactly as it is now.

In CallcarAirportFragment, mActivity is assigned from getActivity() and then passed as (Activity) mActivity to AppApplication.getApp().addActivity. The cast is probably redundant, but I still need to check that mActivity's declared type is Activity or a subclass before dropping it. The two dialog helpers call ((WindowManager) mActivity.getWindowManager()).getDefaultDisplay(), and getWindowManager() already returns a WindowManager. They then compute the width as (int) (d.getWidth() / 4) * 3. Display.getWidth() returns an int, so the division is already integer division, and the cast is a no-op.

The real risk is changing the arithmetic by accident, so I have to keep the order of operations exactly. Written as d.getWidth() / 4 * 3, the expression is still evaluated left to right: truncating division first, then multiplication. That gives 810 for a width of 1080, the same as today. I should not rewrite it as width * 3 / 4. That would be a different computation, and for widths not divisible by 4 it can give a different pixel count. The 1081-wide example in InputInvoiceActivity shows the truncation matters: 1081 / 4 is 270, and 270 * 3 + 80 is 890.

The same pattern appears in LoadingActivity, InputInvoiceActivity, BillManagerActivity, JourneyDetailsNewActivity, ContractCarActivity (where the factor is 2/3) and JourneyDetailsActivity. Each of those should drop the cast and keep its existing operator order and offset. In JourneyDetailsActivity, the cast before display.getWidth() binds to the call only, not to the division, so removing it also changes nothing. Other files with similar code probably need the same treatment. This is behaviour-preserving, so there is no new logic to test. If I add a check, it should pin the computed widths for a width divisible by 4 and one that is not, for example 1080 and 1081, so any later reordering of the arithmetic shows up.